The farm map screen lets a user open a per-group menu from the group list and pick "地块管理", "重命名" or "解散编组", but none of these paths is checked against the fake backend. Adding a tapped plot to a group, renaming a group and dissolving a group should each have a test that proves the server ends up in the right state. Dissolving must keep the group's plots. The existing weather-station tap test is also unreliable, because the camera's marker can sit over the station's icon and take the tap.

The map tests open the farm map through `farmMap()`, wait for the markers and tap at screen points worked out from `LatLng` values. The weather-station test currently calls `tapAt(map, new LatLng(39.905, 116.405))`, which taps the exact projected point of the station. The camera marker lies north-east of the station and its icon can cover that point, so the tap may go to the camera and the "气象站" title check fails. I will project the station's coordinate myself and tap through `PlotAddTest.tap(view, at.x - 29, at.y + 29)`, which hits the corner of the station icon that faces away from the camera. This only moves the tap; the assertions on the title, the temperature row and the chart entries stay the same.

The group actions need one shared way in. Each row of `lv_list_group` has a `tv_group_setup` control. I will add a static `groupMenu(map, entry)` helper that clicks that control on the first row, finds views under `android.R.id.content` whose text matches the entry, and clicks the last match. I take the last match because the label may appear more than once in the content tree, and the menu that was just opened is probably attached last. Finding by text, rather than by resource ids, ties the test to the wording the user actually sees, which is the stated way into these features.

For "地块管理", the menu should open `AddMapGroupActivity`. The test gets it with `next(map, AddMapGroupActivity.class)`, lets the map settle, projects the second plot's coordinate (39.905, 116.425), taps it, presses `tv_save` and waits until the activity is finishing. The server check is that the land row at index 1 now carries `landGroupId` "1" and that there is still exactly one landGroup, so joining must not create a new group. This assumes the seeded data has one group with id 1 and that the second land row is the plot at that coordinate. That needs checking against the `PlotsTest` fixtures.

Rename runs entirely inside the map activity. The dialog's `et_input` is filled with "北片区" and `tv_confirm` is pressed. The test then waits until the first group row's `tv_name` reads the new name and checks that the server's landGroup row has it too, so both the list refresh and the request are covered.

Dissolve is the case that matters most. After confirming, the group has to vanish from the server (landGroup size 0), while both land rows must remain and the first must have an empty `landGroupId`. The list's first row should then read "未分组". This pins down that dissolving ungroups the plots and does not delete them. The empty string as the ungrouped value is an assumption I have to match to whatever the fake server stores.

Beyond this test class, the fake server probably needs to handle the group endpoints (assign plots, rename, dissolve) and keep a landGroup table. The app code behind the menu may also need fixes so the three flows really complete; both still need a look. The new imports are `EditText`, `AddMapGroupActivity` and `ArrayList`.